The shared app component is moving away from getter-style top-level functions such as getAppInfo(), getCurrencyApp() and getCurrency() to property-style accessors. The hotel cancellation policy screen still calls the old getters and must use the new access style so it keeps building and showing cancellation fees.

In HotelPolicyAct the cancellation fee is built from getAppInfo(). When that returns null, price stays null. Otherwise getPriceWithFormatCurr is called with the info object, the currency (falling back to getCurrencyApp()) and cancelAmount, where a missing amount counts as zero. The component now exposes appInfo and currencyApp as properties, and getPriceWithFormatCurr is called with the info object as receiver: info.getPriceWithFormatCurr(currency ?: currencyApp, amount). So I change the imports and rewrite the call to match, keeping the appInfo?.let structure so the null case and the zero default behave as before.

Other callers need the same rename. The installment bottom sheet reads appInfo for the language code, and the hotel handnotes view model reads currency inside each switchMap. I should check that each of these properties is still read at call time, not stored once, so currency changes are still picked up. A test should check that the fee with a null cancelAmount shows as zero, that a null appInfo leaves price null, and that currencyApp is the fallback when currency is null.